Several fragments, among them PayRecordFragment, name their page-tracking tag constant with an arbitrary numeric suffix such as TAG12, TAG4 or TAG42. The numbers carry no meaning and make the code harder to read and search. Each fragment should use one plain TAG name for its analytics and logging tag, while every reported page name stays exactly the same.

In PayRecordFragment the public static final string TAG12 holds "PayRecordFragment". It is used three times: as the "from" extra on the intent that starts PayMethodChoiceActivity, and as the page name for MobclickAgent.onPageStart in onResume and onPageEnd in onPause. I am renaming the constant to TAG and keeping the value. The intent extra and the Umeng page name therefore do not change. The same rename goes through the other fragments, each keeping its own string value.

TAG12 is public, so another class might refer to PayRecordFragment.TAG12. The most likely place is PayMethodChoiceActivity or whatever code reads the "from" extra and compares it to this tag. I need to search the project for every use and update each one, or the build breaks. I also need to check that no fragment inherits a TAG from DHBFragment that the new field would hide in a confusing way. A test should check that the "from" extra is still "PayRecordFragment" and that onPageStart and onPageEnd get the same name.